In the historical match header list, when an entry has no local or visitor shield, the row can show a team badge left over from an earlier, recycled row. Rows without a shield should show no badge, so each header only shows its own teams' shields.

HistoricalHeaderViewHolder loads a shield only when historicalHeader.getLocalShield() or getVisitorShield() is non-null. It builds a Thumbor-sized URL and hands it to ImageLoader for matchHeaderIvLocalShield or matchHeaderIvVisitorShield. When the shield is null, nothing touches the ImageView. Since view holders are recycled, the view keeps whatever drawable the previous binding put there, so a shieldless match shows some other team's badge.

The fix is to clear each ImageView's drawable in the null branch, handling local and visitor separately because either can be missing alone. I'm setting the drawable to null rather than a placeholder because nothing in the code points to a fallback asset. One thing still needs a look: whether an image load from an earlier binding that is still in flight can finish late and overwrite the cleared view. A test should bind a header with shields and then rebind the same holder with null shields, checking both ImageViews have no drawable afterwards.